While feature configs are being refreshed, other threads that read the in-memory feature cache can briefly find it empty or only partly filled, so a feature that exists in both the old and new config looks missing. The cache should stay populated throughout a refresh and afterwards hold only the new features.

Right now `run()` calls `featureMap.clear()` on `this.cache.featureMap` before looping over `this.array`. The map is then refilled as each entry is parsed, probably by a `put` per feature inside the loop. Any reader on another thread that looks up a feature during that loop sees nothing for it, even when the feature is in both the old and new config. Using a `ConcurrentHashMap` does not help, because the gap is a logical one and not a data race.

I will drop the clear up front. Entries get overwritten in place as the loop runs, and only after the loop do I prune with `featureMap.values().retainAll(newList)`. That removes every value not among the freshly built configs. This relies on the map holding the same `newFeatureConfig` objects that go into `newList`, or on `FeatureConfig.equals` matching them, which still needs a check. An empty array still ends with an empty map.

Readers can now briefly see a mix of old and new values, and can see features that are about to be dropped until the prune runs. That is far better than seeing missing keys. I do not need to build a fresh map and swap it in, since other code keeps references to `featureMap`.

The database delete-and-insert that follows stays unchanged. A test should check three things: a concurrent reader never misses a key present in both the old and new arrays; removed features are gone once the refresh finishes; and an empty array clears the map.